The gallery activities mix short class names with fully qualified ones such as android.Manifest.permission and android.content.Intent, even where a short name is used nearby. The code should use the short names consistently so it reads evenly and is easier to maintain, with no change in behaviour.

In Gallery78610 the write-permission check passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE to ContextCompat.checkSelfPermission. The very next line, the rationale check, uses the short Manifest.permission.WRITE_EXTERNAL_STORAGE. Both refer to the same constant, so this is only an inconsistency in style. Since the short form already compiles there, Manifest probably resolves to android.Manifest through an import. I still need to confirm that no app-level Manifest class is imported, because that could shadow it. Once that is confirmed, I can drop the qualifier.

The sibling galleries have the same issue: android.content.Intent in Gallery78612 and android.provider.MediaStore and java.lang.NullPointerException in Gallery78611. I am cleaning those up too rather than leaving a mix across the classes. Each short name also has to resolve to the same class it replaces, so I need to check the imports in each file. Nothing at runtime changes, so a test needs to show that the permission request still fires when WRITE_EXTERNAL_STORAGE is not granted, and that the share intent in Gallery78612 and the MediaStore lookup in Gallery78611 still work.